The click-handler type lives nested inside PostItemActions, so every binding and dialog that wires up a click has to reach through that unrelated class. The chat image item binding even types its click locals as PostItemActions itself. Click handlers should use one standalone click type consistently everywhere.

Today the chat image item binding imports app.holder.PostItemActions and declares peerAvatarClick, ownAvatarClick, resendClick and imageClick as plain PostItemActions. The sibling bindings (verification code, feedback, call-end info, pay detail, invite gift item, debug buttons) declare PostItemActions.ClickHolder instead. That mismatch is confusing. The values here are probably click holders read off the tag data, so typing them as the outer class is at best loose. The deeper cause is that the click type sits nested in PostItemActions at all. I am making it a top-level type in app.holder so callers can import it directly.

I could just retype these four locals as PostItemActions.ClickHolder. That would keep the awkward coupling, though. Instead I am switching every user, including the Kotlin PhotoPickerDialog constructors, to the top-level type in the same pass so nothing still references the nested name. The wiring stays as it is. Under flag 0x15 the actions are computed, and the break path keeps them, while other paths reset clicks and gain text to null. A build check plus a bind test should confirm the avatar, resend and image listeners are still attached, and cleared when expected.